The Binder stubs such as ScreenCallback's onTransact compare transaction codes against bare numbers like 1, 16777215 and 1598968902. Readers cannot tell what these mean. Each check should say which transaction it handles, using the framework's own names, with no change in behaviour.

Right now onTransact in ScreenCallback enforces the interface token "com.dorsazo.module.screen.IScreenCallback" when code is between 1 and 16777215 inclusive. When code equals 1598968902, it writes that descriptor into the reply and returns true. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I'll use those constants, which the stub can refer to directly because it is a Binder. The comments already describe the ranges in words, so the code should say the same. The alternative is to leave the literals and lean on the comments, but comments drift.

The bounds stay inclusive exactly as now, so nothing changes at runtime. The same literals appear in the other stubs (UnusedAppService, IEthernetServiceListener, IProcessCallback, IResultCallback), and I'll update them together. The literal one-way flag in IResultCallback's transact becomes IBinder.FLAG_ONEWAY. A test should confirm that code 1 still enforces the token and that INTERFACE_TRANSACTION still returns the descriptor without reading arguments.